The activities that call the Ubika loader, such as the password change screen, stop compiling against the networking layer. That layer now declares its single-object callback as an interface, not a class. Every caller should build and keep its current reset-password and update-user behaviour.

In the password screen, resetPasswordWithToken and update pass anonymous objects that subclass UbikaResponseData with a constructor call, UbikaResponseData<...>(). UbikaResponseData is now a Java interface with two abstract methods, onResponse(T) and onFail(BaseResponse). Kotlin rejects a constructor call on an interface, so these object expressions no longer compile. The fix is to implement the interface directly by dropping the parentheses. The override bodies stay as they are. The same edit is needed wherever the callback is instantiated, including the email, vinculation and city search screens.

Since it is now an interface, there are no inherited default implementations. Each anonymous object must override both onResponse and onFail, so I still need to check that every object here defines onFail. onFail can receive null when there was no usable reply, so those overrides should handle a nullable BaseResponse. Replies arrive on Retrofit's callback thread, so a test should confirm that both the success path and the failure path still hide the progress indicator and log their events.